Paged list screens toggle the "loading more" footer through differently named methods: showLoadMore, showLoading, setLoadingMore, setLoadingVisible and setLoading. They all do the same thing. One consistent name should be used everywhere, so the footer behaviour is easy to find and cannot drift between screens.

In PromotionActivity, starting a load-more bumps `page`, calls `presenter.loadPromotions(page, 20, true)` and shows the footer through `loadMoreAdapter.showLoadMore` only when the adapter already has items. When results arrive with `isMore` set, the footer is hidden. Other screens do the same thing under other names, such as `showLoading` and `setLoadingVisible`. This is probably because each adapter variant grew its own API. I am settling on `setLoadMoreVisible(boolean)` because it says what the call does, which is making the footer visible or not. "Loading" alone could be mistaken for the swipe-refresh state.

This is a pure rename at the call sites. The `getItemCount() > 0` guard stays, so an empty list still never shows a lone footer, and the hide-on-arrival conditions stay as they are. The load-more adapter class or classes must expose the new method, and every remaining caller of the old names in other screens has to switch in the same step, or the build breaks. Tests should confirm two things: the footer appears only when rows exist at load-more start, and it disappears once a load-more result arrives.